Across the Robolectric test suite, assertions on displayed text repeat the same noisy pattern: cast a found view to TextView, call getText(), then toString(). This clutters every test and forces TextView imports everywhere. Assertions should read the visible text of a view by id in one short, uniform call.

Right now each test that checks a label does the full cast-getText-toString chain inline. Here that happens on the pdf reader's page number ("2/3") and on the "加载失败" progress label. The lookup root varies across the suite. Sometimes it is an activity, sometimes a view such as a list row, a RecyclerView child or a tab's custom view. So the shared helper in AppTest needs to accept both an Activity and a View root plus an id, and return the string.

A related case reads a dialog's tv_content. That fits better as a dedicated tips() helper than as another overload. I add these to the common base class instead of a static utility because every test already extends AppTest and uses its other helpers like open and finishTasks.

In this class the text(reader, id) calls replace the inline casts. The TextView import probably still needs checking, since other code in this file may still use it. Other test classes drop that import where it becomes unused. The behaviour of the assertions must stay identical, so the expected strings are unchanged.